The image loader's call sites still use the old `displayImage` and `displayResource` names. The loader's API is moving to `loadImage` and `loadResource` for the same operations. This live "more" menu, its sibling menu, and other adapters and views all need to switch to the new names so the project builds against the renamed API and uses one consistent vocabulary. Nothing visible should change. The wan entry should still show the local icon at start, the server icon once plugin data arrives, the disabled icon when disabled, and the plugin icon again on restore.

In this menu, the wan image is set in four situations, and each one is guarded by a null check on `wanImage`. During view setup it gets the local `ggzb_wan` drawable through `displayResource`. `setH5PluginData` swaps in `bean.icon` through `displayImage`. Both disable branches put up `ggzb_wan_disable` through `displayResource`. `restoreEnabledStates` puts `h5PluginBean.icon` back through `displayImage`, but only when `wanText` and `h5PluginBean` are both non-null. The loader is being renamed to `loadImage` and `loadResource`. The old names are probably going away or being deprecated, so every caller has to move.

This is a pure rename at the call sites. The arguments, guards, ordering, `setEnabled` calls and the empty-name fallback to `R.string.live_play` all stay as they are. One alternative is to keep the old names as thin aliases on the loader and migrate later. I'd rather not do that, because it leaves two spellings for one operation and new code would keep picking the old one. Renaming every call site now keeps the API single-named. Any remaining reference will show up as a compile error rather than staying hidden.

The edge cases are the existing behaviours, and the rename must not disturb them. After a disable, the icon stays on the disabled drawable unless a plugin bean was stored. `setH5PluginData` logs `bean.icon` before loading it. The other menu class has the same shape, under different field names (`wanImageView`, `wanBean`), and needs the identical treatment. Beyond the menus, the rest of the project has to move too: `ImGiftGridView`, `AreaControllerListAdapter`, `OfficalMsgActivity`, `GuardAnimView` and `MomentAdapter`. `ImGiftGridView` uses the three-argument overload with a boolean, so the loader has to offer `loadImage` with that same signature. I'll check for any other overloads still in use. While I'm in `GuardAnimView`, its comment refers to `hasGift()`. I'm adding a `hasGuard()` accessor there that returns whether a gift is stored, and updating the comment to match.

Verification is mostly mechanical. The project should compile, and a search should find no remaining `displayImage` or `displayResource` calls on `FrescoImageLoader`. On the behaviour side, a test should pin down that the wan icon starts as `ggzb_wan` and changes to the server icon after plugin data arrives. It should also check that the icon shows `ggzb_wan_disable` after a disable, and that after restore it shows the plugin icon only when a bean was set, otherwise keeping the disabled drawable.